The activity screens register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`. The odd second accessor is confusing. Every screen, MySendRedActivity included, should go through the application's standard `getInstance()` accessor so that there is one consistent way to reach the shared activity list.

Right now MySendRedActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `removeActivity(this)` in onDestroy, before calling super.onDestroy. Many other activities follow the same pattern: AboutActivity, EditInfoActivity, AuthActivity, the binding and company screens, MyRedActivity and the group member screens. Why a second accessor named `getInstance_2` exists is unclear. Keeping two entry points to what is probably the same application object invites drift. I'm switching every call site to `getInstance()`, which leaves a single accessor behind. I'm not adding a wrapper or a base activity class, because that would be a larger restructuring than the naming cleanup this needs.

The ordering stays as it is: the add happens in onCreate and the remove happens in onDestroy before super. That keeps the lifecycle behaviour the same, as long as `getInstance()` returns the same instance that `getInstance_2()` did, and I still need to confirm that in QYXApplication. Any remaining callers of `getInstance_2` elsewhere have to be updated in the same pass, or removing the method later will break the build. A test should open and close MySendRedActivity and check that it appears in the application's activity list and is then removed from it.